Some list endpoints, such as the cloud storage list, return their counts in a separate `StatisticData` field beside `Data`. The network layer's response model drops that field, so the app cannot show totals next to lists. Callers need those counts exposed alongside `Data`.

The response model our network tool fills appears to carry only `Data` and the code. Anything the server puts in `StatisticData` is lost during parsing, so a screen like the cloud storage list cannot show totals such as `AllCount`. The fix belongs in the shared response model: it gets a `StatisticData` field that Gson fills the same way it fills `Data`, as a loose map. A per-endpoint model would duplicate the envelope for every list that returns counts. The test backend probably also needs a `app/cloudstorage/list` route that answers with an empty list and zeroed statistics.

In the test, the form-part token check currently uses `app/bulletin/bulletintop`. I'll switch it to `app/cloudstorage/list` with `Status`, `Page` and `Count` parameters, so one call covers both the token path and the new field. A fresh user should get a 200 code, an empty `Data` list, and `AllCount` equal to 0.0, because Gson reads map numbers as doubles. That last check pins down that `StatisticData` survives parsing. The Bearer-header check stays as it is.